Game scripts and other translated code call a few string helpers through StringUtils that it does not provide. These are invariant-form log messages, number wrapping, a .NET-style null-or-whitespace test, and a two-part text setter for labels. The calls fail to resolve, and the code does not build until these entry points exist on StringUtils.

Today StringUtils has concatIntAndTwoStrings, which builds prefix, then the number, then suffix, and the Kotlin helpers already call StringUtils.setConcatenatedText. Callers also expect normalize, wrap, isNullOrWhiteSpace and setText, and none of these exist. The logic is mostly there already. normalize can forward to SharedHelpers.toInvariantString, wrap to concatIntAndTwoStrings, and setText to setConcatenatedText, whose parameters are text, text2 and the component. Forwarding keeps a single implementation of each behaviour, so I don't copy the StringBuilder code again. setText ends up with the same parameter order as the method it forwards to.

isNullOrWhiteSpace is new logic. I'll define it as null, or empty after trim(). trim() only strips characters up to U+0020, so Unicode whitespace such as a non-breaking space is not treated as blank. That differs from .NET and needs a later look. Tests should cover null, "", "  ", "a", that wrap(7, "[", "]") gives "[7]", and that normalize matches toInvariantString.